The battery status provider resolves every highlight color through a helper whose package path and method name are unreadable, a long chain of similar-looking letters. Nobody reviewing it can tell what the call does, whether it respects the current theme, or whether it is even the standard way to turn a color resource into a color. Other screens and classes have the same problem with framework calls. I want the provider to read the colors through the ordinary, recognisable AndroidX API, so the code is understandable and maintainable. What users see must not change.

Today, whenever BatteryStatusProvider builds a row, it turns a color resource into an int by calling IllL1l1Ll.iLlIilIli1L.ILliil11iLLl.IiILIiIl1l.ILliil11iLLl with a context and a resource id. It does this for the four status rows (charge level, voltage, temperature, status label), which all share colorRes. It does it again in the charging section for the voltage, current and temperature colors, which use R.color.color_normal on both branches, and for the speed color, which is speedColorRes while charging and color_normal otherwise. Each result goes into TextHighlighter.highlight or into a local color variable. The method's name and owner tell a reader nothing. From its arguments and how the result is used, it is almost certainly the usual context-and-resource-to-color lookup.

The reason for the change is readability, not a behaviour fault. A reviewer should be able to see at a glance that these are plain color lookups. I will call androidx.core.content.ContextCompat.getColor directly with the same context and resource arguments. It is the standard compat entry point and handles older API levels itself. It also matches what the rest of the project is moving to: elsewhere, unclear names are being replaced with their real framework names, such as ViewModelProvider.NewInstanceFactory, getViewModelStore, SupportSQLiteOpenHelper.Callback and Intrinsics.checkNotNullParameter. I could keep the helper and only rename it, or add a local wrapper method. Either would add a layer that does nothing but forward, so I prefer calling the library directly. I am using the fully qualified name inline so the edit does not depend on the import block, though it can be tidied into an import later.

One odd statement stays: a local named ignored that is assigned IllL1l1Ll.iLlIilIli1L.ILliil11iLLl.IiILIiIl1l.IiILIiIl1l and never read. I will point it at ContextCompat.class so it no longer names the unclear type. It is still an unused local. Whether it can simply be deleted is a separate question. Removing it here would widen the change beyond a like-for-like swap.

I need to be careful about the contexts. Most calls pass contextHolder.getContext(), and the speed color passes the local application, which comes from the same holder. I will keep each argument exactly as it is so the lookups resolve against the same context as before. Existing quirks stay untouched, because this change is only about the lookup call. The four status rows share one color. Charge reads ChargeMonitor, while voltage and temperature read BatteryInfo.emptyState. The speed entity keeps speedColorRes even when its text is tinted color_normal. Sizes also stay as they are: 20 while charging, textSize otherwise. The voltage, current and temperature colors still come out as color_normal on both branches.

Beyond this file, the other classes that call the same helper or similarly unclear framework members need the same treatment. The helper's definition probably should not be deleted until every caller has been moved and a project-wide search confirms it has no remaining users.

A test should pin down that, for a given colorRes, every highlight span built by the status list carries ContextCompat.getColor(context, colorRes), and that all four rows use the same value. For the charging section, it should check that the speed text gets speedColorRes while charging and color_normal when not. Voltage, current and temperature should get color_normal in both states. Value sizes should be 20 while charging and textSize otherwise. Running the same assertions against the old build would show the output is identical.